In the add-checker search, a user who holds more than one of the checker-eligible roles shows up once per role, but every row displays the same role, namely the last one matched. For example, a professor who is also a checker appears twice as "checker". Each row should show its own role and keep its own selection, so that the right user–role pair can be picked as checker.

filterChecker rebuilds mUserPojo on every search. For each user it walks the role list, and on a match of "1", "8", "10" or "11" it sets rolename and roleid on the UserPojo and adds it to the list. The added item is the same object each time. A user with two matching codes therefore ends up in the list twice as one shared instance. The second setRolename/setRoleid overwrites the first, so both rows show the last role. Any selection flag on that object is probably shared as well, so ticking one row ticks the other.

The simplest fix is to add a copy each time instead of the shared instance. I'll use UserPojo.clone(), casting the result. I still need to check that UserPojo implements Cloneable and exposes a public clone(). A shallow copy is enough here because rolename, roleid and the selection state are plain fields on the copy. Shared nested lists such as the role list aren't changed per entry. I could instead build a fresh UserPojo by hand, but that repeats field copying and drifts as the class grows. A test should give a professor an extra checker role, search by name, and assert two rows in order: "professor" first, then "checker".